The issue report form misbehaves around failures and the "other" cause. When the server rejects or cannot be reached during a post, the user may still be told the issue was posted. A successful post may be reported more than once. When "Human Activity" is chosen and the specify field is filled in, the ticket should carry that typed text as its cause. On the location survey screen, a failed load of schemes, zones or routes should close the progress dialog and say which list could not be loaded, so the user is not left waiting behind a spinner.

The report form is the ticket path users rely on most, and it is the one where the app is least honest about what happened. The happy-path test fills in remarks and checks the ticket in "myTasks" afterwards. It does not pick a cause, and it does not check what the user is told after the submit. So I first need to read how the fragment builds the cause it posts, how often its success branch shows a toast, and what it does when the request fails.

My guess is that the post callback probably shows its toast in more than one place, or shows it whether or not the response succeeded. That would give a double "posted" message on success and a false one on failure. The fix has to make success and failure separate outcomes, each reported exactly once. On failure the toast is "YOUR ISSUE HAS NOT BEEN POSTED". In both cases the screen should still return to the menu, because that is what the new failure test waits for before reading the toast.

For the cause, choosing "Human Activity" shows the cause_of_fault_other field. The posted getTkCauseOfFault should be what the user typed there, not the spinner label. I would rather send the typed text than join the label and text together, because the typed text is what the server stores and what the test reads back. Some edge cases still need a look in the fragment. One is an empty specify field: the code should probably fall back to the label rather than send an empty cause. The other is a cause change after typing: the hidden field's text must not leak into a different cause.

The location survey screen runs a chain of lookups. Opening it loads schemes. Choosing a scheme loads zones, and choosing a zone loads routes. Each lookup shows a progress dialog. Today a failed fetch probably just leaves that dialog up or swallows the error. Each error path should dismiss the dialog and show its own message: "SCHEMES COULD NOT BE LOADED", "ZONES COULD NOT BE LOADED" or "ROUTES COULD NOT BE LOADED". Putting the dismissal in a shared failure path, not repeating it in each success branch, keeps the three cases consistent. A failed first load must also not poison the screen. After going back and reopening with the server up, the routes spinner must fill and the dialog must close.

In the tests, I'll make the happy path choose the human cause, type the specify text, and count shown toasts around the submit so that exactly one more appears. Then I'll assert the posted cause text. A separate test stops the server before submitting and expects the not-posted toast after the return to the menu. The survey test needs a small private method that taps the scheme field and waits until a LocationSurveyFragment with a view is in place.

That test stops the server on the first open and expects the schemes message with the dialog closed. It then goes back and, with the server restarted, reopens and waits for routes. Finally it stops the server again, chooses "Hospital Zone" and then "Lakeside Scheme", and expects the routes and zones messages respectively. Every test that stops the server restarts it with CrmServer.start() in a finally block, so one failure cannot break later tests.